The window-jobs test class for the main window checks cancel tasks and clear cache through artificial setups rather than real user jobs. Cancel tasks is driven by a hand-made background worker that sleeps for twenty seconds. Clear cache is checked by poking an entry straight into the cache store. Neither says much about what a user sees. Cancelling a running query from the tool bar should be tested where queries are tested, next to the Search View's own Cancel. This class should keep only the menu and tool-bar jobs it can exercise directly, with its description updated to match.

Today `UICfaWindowJobsTest` runs in name order against one main window. Its `b_cancelTasks` builds an anonymous `SwingWorker` whose `work` sleeps for 20000 ms. It hands that worker to the pool through `CfaUtils.assignTaskToThreadPool`, then presses the tool bar's "Cancel Tasks" twice. The first time it answers "No" and expects the "There are 1 active task(s)" text, and the worker is still in `UITaskHandler`. The second time it answers "Yes" and expects the handler to be empty, `update` never to have run and the button disabled again. Then `c_memoryMonitorClearCacheAndHelp` mixes three things: the memory monitor, a `CacheHandler.put` of a fake "combo.test" entry followed by Session > Clear Cache, and the help button.

The trouble is that both checks prove internal plumbing rather than user jobs. The sleeping worker is not something a user can start. It ties this class to `UITaskHandler` and the thread-pool helper, and it can hold a pool thread for up to twenty seconds if the cancel does not interrupt it. The tool-bar Cancel matters to a user because it stops a real query. `SearchResultsJobTest.cancelStopsTheRunningQuery` already runs a real PEACE query and cancels it from the Search View. The natural home for the tool-bar path is that test. It can loop over the two places a Cancel button lives, first `search` and then `ui.getCastedToolBar()`. For each it clicks Query and Cancel on the EDT, answers "Yes", waits, and asserts that no dialog is showing, Query is enabled again and no new `ResultsView` appeared. That covers the job end to end with one mechanism for both buttons. Keeping a second synthetic version here would only duplicate it.

So I drop `b_cancelTasks` entirely and rename the remaining method to `c_memoryMonitorAndHelp`. It keeps only the View > Memory Monitor check for "Allocated: " and the help-button part. I leave the "c_" prefix as it is. The order still works without a "b_" method, because the colour tests that change and then restore the skin keep their relative order. The class Javadoc needs rewriting. It should list show a view by name, close all results, memory monitor, help, configure colours and default layout, and point to `SearchResultsJobTest` for cancel tasks. Several imports then become unused: `assertNull`, `SwingWorker`, `UITaskHandler`, `CacheHandler` and `AtomicBoolean`. I remove them so the class compiles cleanly.

On the clear-cache check I need care. Removing it here means the Session > Clear Cache item and its "Cache memory has been cleared!" message lose this coverage. I still need to look at whether another test already exercises it, or whether one should, ideally without seeding `CacheHandler` by hand. The menu item itself still calls `mainObject.doClearCache` in `MenuBar`, so the job remains reachable.

One edge case also moves away. The old test pinned the "No" answer leaving the task running and the exact active-task count in the message. The relocated test answers only "Yes". I should decide whether the "No" branch is worth a separate assertion in `SearchResultsJobTest`. It is a plain dialog branch, so I accept the thinner coverage for now rather than keep the synthetic worker.

For verification, this class should still pass in name order with the monitor text and the help button checked. `cancelStopsTheRunningQuery` must pass for both Cancel buttons in one run. After each cancel, it should confirm that the query button is enabled, no `JDialog` is left showing and the tab count equals the count before the query.